The app's Java sources route their null checks through a project-local helper, checks.NullChecks, when the Kotlin standard library already ships equivalent checks. We want every call site to use the Kotlin runtime's standard null-check intrinsics instead, so one fewer custom helper needs maintaining and behaviour matches Kotlin's conventions.

Right now RewardsConfigFragment calls NullChecks.checkParameterNotNull on the inflater in onCreateView and on the view in onViewCreated. Other classes use NullChecks.checkExpressionValueNotNull after findViewById and LayoutInflater calls. These include CategoryAdapter and EditDialogClickListener. Kotlin's Intrinsics offers the same two kinds of check, checkNotNullParameter and checkNotNullExpressionValue, and they take the same argument pairs. The kotlin package is already in use, since AppServerService imports kotlin.NotImplementedError. So I can switch the import and the call names and keep every message string exactly as it is.

This is a plain substitution: parameter checks map to checkNotNullParameter and expression-value checks map to checkNotNullExpressionValue. The exception type Intrinsics throws may not match NullChecks, so any code or test that catches a specific type still needs a look. Once no caller is left, checks.NullChecks can probably be deleted. A test should confirm that passing null to onCreateView still fails with a message naming "inflater".